The web UI service in front of the alarm views can give a portal alarm summary, but it cannot give the alarm list itself. The UI needs a page of alarms that can be narrowed by category, by severity, by how recently they changed (a number of hours) and by extra filter expressions, within the caller's partition. The list should be sortable by a chosen column and show newest first by default, with the total found for paging.

Today WebuiService answers the portal alarm summary through getAlarmSummaryInBulk with a PartitionMask, but it has no call that returns the alarm rows themselves. I'll add a method that fills a caller's list and returns the number found, which is what getObjects gives back for a QueryCriteria. I'll build the query through the existing criteria path and not load every NmsAlert and filter it in memory, because paging and sorting belong in the query.

I'll start from an AND list. I'll add the caller's expressions only when they are non-null and non-empty. I'll add the category only when it is non-empty and not "All Types", since that is probably the label the UI sends to mean every category. I'll add severity only when it is non-zero. For the time window I'll add a modTime >= now minus the given hours when the value is positive. I'll use a long multiplier so the milliseconds don't overflow an int. With no sort column the order is modTime descending. Offset and count go straight into first result and max results. A test should cover these cases: "All Types" or an empty category adds no filter, severity 0 and timeInterval 0 add nothing, the default order is newest first, and the count reflects matches across pages.